Several GUI tests each carry their own copy of the same steps: opening a table's context menu to find an item by its label, and selecting a table row by name so the viewer's selection listeners fire. This dialog test is one of them. The copies differ slightly and drift apart. All tests should use one shared behaviour so a fix or change is made once.

Right now this test's `item` shows the table menu by sending `SWT.Show`, then returns the first item whose label, with `&` stripped, starts with the text. Otherwise it throws an AssertionError carrying the text. Its `select` walks the rows and matches column 0 exactly. It calls `setSelection`, then fires `SWT.Selection` with `e.item` set. If nothing matches, it fails with the name plus `rows()`. `LocalServiceTest`, `OsServiceTableViewerTest` and `HostsRemoteTest` repeat nearly the same code. `LocalServiceTest` even compares labels with exact `equals`. I am moving both routines into `GuiTestSupport` as `menuItem(Table, String)` and `select(Table, String)`. I keep this file's version, prefix match with `&` stripped, because it is the more forgiving one. I keep the local `item` and `select` wrappers so the call sites here stay untouched.

For this file, menu lookup behaves exactly as before. One small loss is that a missing row now reports only "no row" plus the name, without the row listing. I need to check that the unqualified `menuItem` call resolves, probably through a static import. I also need to check whether `rows()`, `Menu` and the SWT imports are still used here. No new test is needed: the existing dialog tests passing unchanged is the check.